When the viewer runs with the admin start parameter, it does not reliably offer the "[ H2 Embedded ]" connection preset. The check for the project's embedded H2 database file under "Data" should look in the loaded project's directory. With no project loaded, it should look in the application's base directory.

Today the admin branch builds the "Data" subdirectory from DocuSettings.getDocuDir(). It offers the H2 embedded preset only if PPData.h2.db is a file there. That anchor probably does not match where the project keeps its Data folder, so the preset is missing even when the database exists. It is also unclear what getDocuDir yields when no project is loaded. I want the check to use the project directory, meaning the directory of the project file, and to fall back to the application base directory when no DocuSettings instance is active. A static accessor in DocuSettings, getProjectDirectory, keeps that instanceof fallback in one place instead of repeating it in the configuration panel.

Related to this, ViewerStarter currently returns before opening the admin tool when the user admin connection throws SchemaException. In that case nobody can ever reach this panel to set the connection. I will let it log the error and continue. A test should put PPData.h2.db under project/Data and assert the preset appears. A second test should assert that with no DocuSettings instance the base directory is used, and that a missing file still leaves the setting null.